On the D-pad remote, holding a direction or OK key sends it only once. It should keep sending while the key is held and stop as soon as it is released, so users can scroll through long lists without tapping over and over.

DpadsViewModel can send single key events through sendKeyEvent, but nothing tracks a held key. I am adding a volatile isPressing flag, set when a press starts and cleared when it stops. A repeatKey loop sends the key through sendKeyEvent(keyCode, vibrate, true), sleeps 200 ms, and keeps going while the flag stays set. It is a do-while, so a very short tap still sends exactly one event. The flag is volatile because the loop probably runs on a different thread from the UI that clears it.

The job that runs the loop comes from getSessionState(), exposed as keyPressJob and getPressJob, so the stop path can cancel it as well as clear the flag. I still need to check that the caller runs repeatKey off the main thread, since it blocks with Thread.sleep, and that it handles InterruptedException on cancellation. The start and stop calls still need wiring on the D-pad buttons. A test should check that a quick tap sends one event, and that a hold sends repeats that stop once the press ends.